Several Robolectric test-support helpers each reset process-wide leftovers from earlier tests on their own, using reflection on private static fields. ButterKnife's click debounce, AppHelper's last click time, the plan-mode flag, cached directories and FileProvider roots are examples. Each helper resets a different subset, so a test's result can depend on which tests ran before it. I want every suite to start from the same clean state, with one place that knows what needs resetting.

Today the reminder test support reaches into butterknife.internal.DebouncingOnClickListener by reflection and forces its static `enabled` back to true. The customer support does the same. The product support also zeroes AppHelper.lastClickTime and clears ApiUrls.supportFlagEnabled. The core support also clears PushAgent's instance, AppDirUtil.picturesDirCache and FileProvider's sCache. The web support clears officesDirCache and WebViewActivity.downloading. Each copy covers only what its author ran into, so the lists drift apart. Every new static someone adds means editing five files, or a flaky order-dependent test.

I'll route all of them through a shared TestState.reset() at the point where each one reset state before. Glide.tearDown() stays in the core support, which is the only place it was called. I'm also adding two more hooks. TestState.settle() runs once a waited-for condition becomes true, so anything left pending by the UI (probably a debounce re-enable posted to the main looper) is flushed before the test goes on. TestState.endCalls() runs in stop() before the stub server goes away, probably to cancel in-flight requests so they don't land in the next test. In the reminder and product supports I call it after the final looper idle. The reflective imports and Field usage go away. A good test would run two click-driven tests back to back, in both orders, and assert the second click still registers.